The downloads screen code is hard to follow because several fields and helpers have names that don't say what they hold. The read-permission flag on DownloadsFragment is called isLoaded, so it reads like a loading state. The pending delete path is called pendingTitle. The permission callback works through locals named bool3 and bool4. The loader and delete callback also have misleading or unclear names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the permission and delete flows can be reasoned about safely.

PermissionResultCallback takes the multi-permission result map. On API 33 and above it reads READ_MEDIA_VIDEO; below that it reads READ_EXTERNAL_STORAGE. In both cases a missing key falls back to the fragment's current isLoaded value. It then stores the result in isLoaded. WRITE_EXTERNAL_STORAGE goes into isPaused with the same keep-previous rule, and a long toast reports whether files can be read. The logic is fine. The trouble is that isLoaded really means "read permission granted", and the GalleryContentObserver also reads it under that misleading name. So I rename the field to canReadVideos and the locals bool3 and bool4 to readGranted and writeGranted.

Because the field is a @JvmField accessed directly from Java, every reference has to move at once. That covers the DownloadsFragment declaration, this callback, the class comment and GalleryContentObserver. The other renames come with this one: pendingTitle to deletedFilePath, which is used in the media scan of the delete result callback; DeletePhotoCallback to DeleteVideoResultCallback; SetListAtStartCoroutine to loadSavedVideos; and its local pataaNahi to savedVideosFolder. I'm keeping isPaused as is for now. It is the write flag and also misnamed, but I'd rather check its other users before touching it. The toast strings, including the doubled space in "Can  read files ", stay byte-identical.

Since nothing should change at runtime, a test should pin down the fallback behaviour. When a key is absent, canReadVideos and isPaused must keep their prior values. When a key is present, it must overwrite them. The API 33 branch must use READ_MEDIA_VIDEO.